A model's constraint tables never reach the configurator. The translated XML carries none of them, so the configurator loads every model as if it had no constraint tables. The tables set on a model's root item should be written into that XML, including their messages and names. Otherwise the rules they define are ignored during configuration.

In BizPropValue, toXML already picks the localized value when getLocalizable() is true and the plain value otherwise. That choice is inline, though, so no other code can ask for "the value as the configurator reads it". The constraint table work will probably need that same choice, for instance when it reads a table's message or other property values through IBizPropValue. If I copy the ternary into that code, the two copies can drift apart. So I'm moving the expression into getVal(), declaring it on IBizPropValue, and having toXML call it. The XML that toXML writes stays exactly the same.

This method doesn't handle nulls. getLocalizable() returns a Boolean and gets unboxed, so a null there would still throw, the same as it does now. A test should check that getVal returns the localized value for a localizable propval and the plain value otherwise. It should also check that toXML output for both formula and plain propvals is unchanged.